MapItem fields and the marker registry API have unclear, inconsistent names. `type` and `lifetime` read poorly, `findItem` says nothing about how it matches, and callers reach into the registry's `items` map directly. The registry and MapItem are getting clearer names, and every caller, including the favorites map refresh, must keep working the same way.

Right now the favorites refresh loop iterates `favoriteMarkers.items.values()`. It matches a result to an existing marker when `item.type == 2` and the place equals `item.data`. It then bumps `item.lifetime` and caps it at 5, so the marker survives the later removeExpired pass. The registry is being renamed: `type` becomes `kind`, `lifetime` becomes `remainingTicks`, and the registry exposes `values()` and `get()` itself rather than its internal `items` map. This file stops compiling until it follows.

I am only renaming here and leaving the logic alone. The same kind 2 check, the same increment-then-cap at 5, and the same break on the first match all stay. The other callers need the same edits: `findItem` becomes `findByPoint`, and `.items.values()` and `.items.get()` become direct calls on the registry. Any remaining references probably still need a search. A test should pin down that a favorite found again has its ticks renewed but never above 5, and that it is not dropped by removeExpired.